The pixel converters in the colorconvert package take their source and destination formats as ColorSpace2 from imaging5, while the rest of the conversion pipeline is moving to PixelFormat from the graphics package. PaletteBitPacker should accept PixelFormat so it fits the converter family consistently.

PaletteBitPacker's constructor currently takes the source and destination formats as ColorSpace2, imports that type from imaging5, and passes both straight up to PaletteBitPackConverterBase together with a copy of the source region, the destination bpp, the palette and the overflow index. The same shape runs through sibling converters such as GrayAlphaDecoder, YccToRgbDecoder and Rgb24ToRgb555Decoder, which all move to PixelFormat together. That tells me the base classes probably switch their parameter types too. If they do and this class stays on ColorSpace2, it stops compiling. So I change the import and both parameter types in place.

I keep the parameter names sourceColorSpace and destColorSpace as they are, to match the siblings and keep the change small, even though they now read a little oddly. PaletteBitPackConverterBase's signature and every place that builds a PaletteBitPacker still need a look so they pass PixelFormat values. A test should build a packer from PixelFormat inputs and confirm the packed palette output is unchanged for a known image, including pixels that hit overflowIndex.